Several shop-side screens misbehave. The repair bill is saved to the server as soon as 确认上传 is tapped, before the shop confirms the total. A refused bill still goes on to submit the order. Adding a bill row before the warranty policies arrive crashes. Opening a shop sends the phone's own coordinates instead of the point picked on the map. Unticked service categories are still sent. A deposit dialog reopened shows one amount ticked but takes another. History lists skip pages after a failed load or a pull-to-refresh. All of this should behave as the screens suggest.

In the bill screen, the 确认上传 handler calls getNeedArtisan, then Abandon_Order to show the confirm dialog, and immediately fires request 10001, which stores the bill, before the shop has answered. The dialog's positive button then fires 10002 directly, and the 10001 result is ignored. So a bill is stored even when the shop taps 返回, and the order is submitted even when the server refuses the lines. I want 10001 to be sent only from the positive button, and 10002 to follow only when the 10001 reply's flag is "Success". Otherwise the server's message is toasted, for example 清单内容不完整 for a zero quantity. A test should show that 返回 leaves the order's detail empty, and that a refused bill leaves handlestatus at 已接单 with no activity started. I still need to check that a bill that was filled in and then emptied reports 请完善资料 rather than reusing the earlier attempt's list.

A new bill row calls guaranteeList.get(0) unconditionally, so it crashes when the policies have not come back yet. The line builder also tests str_warranty_number.toString()!=null, which throws when no policy was set. I will attach the policy and its click listener only when guaranteeList is present, and make the null check compare the field itself. A row added offline should then price normally, and the test expects 总金额为：20.0元. In personanFenlei and in the shop-opening getWarranty, selectedFruitIndex keeps its value from the previous dialog, while the dialog itself ticks the first item. Resetting it to 0 when the dialog is built makes the confirmed value match what is shown ticked. For the bill, that means the second row shows 保修7天 after the first row's pick. The warranty confirm also has to return early when warrantyList is empty, otherwise get(selectedFruitIndex) fails when the amounts never arrived.

When a shop is opened, longitude and latitude are read from the stored LON/LAT. I will send the map's lon/lat when an address was picked, and fall back to the stored values otherwise. In the service-category dialog, unticking only appends on isChecked and never removes. On uncheck I will find the item in both builders using its surrounding separators, "  " for the titles and "," for the ids, so one name can't match part of another, then delete it. The test ticks and unticks the second category and still expects 家电维修 alone.

The history screens both advance index before a load-more, but onFailure only toasts. The failed page is then lost, and the spinners keep turning. I will stop refreshing and loading, and decrement index for the load-more request code: 10003 in HistoricalOrderActivity and 10002 in ShopHistoricalOrderActivity. HistoricalOrderActivity's refresh also leaves index as it is, so it needs index = 0. ShopHistoricalOrderActivity keeps the previous page's data when a page returns null. Assigning the page data every time avoids appending stale rows. The business tab 3 list should reload from page 2 after a pause and resume. That probably lives in another file and needs a look.

Testing offline is awkward, so I will briefly point https.proxyPort at a port that was just closed, run the step, settle, and restore the old port.

Pinning down the paging needs a few things. A failed load-more must toast 请求失败, and the next pull must give exactly the first ten. A refresh followed by a load-more must give the same set. On the shop history list, a load-more after a failed one must show more than ten. On tab 3, two pages before and after a resume must match. The opening flow should also assert 120.161 30.281 as the sent coordinates.